The room-details callback actions are harder to read than they need to be. Each one copies its final field into a redundant local with a long name and uses an opaque parameter name. Tidy these classes so they read plainly, without changing what listeners receive or when they receive it.

In RoomDetailsChangedAction, call(Object obj) copies the final manager field into a local roomDetailsManager and casts obj to DataResponse. It null-checks that local and then, on error, calls onChangeRoomDetailsFailed with the "ERROR_MESSAGE" value and the "EF_ERROR" boolean, which defaults to false. Otherwise it calls onRoomDetailsChanged. The local adds nothing. The field is final, so aliasing it cannot protect against reassignment. It only makes the method longer and hides where the state lives. I'm renaming obj to response and using manager directly.

The same pattern sits in the sibling actions and in DialInCopyClickListener, so I'm applying the same cleanup there for consistency. I keep the statement order as it is: the cast still happens before requireNonNull, so a null manager still throws before the response is read. This is behaviour-neutral. The existing tests should hold: error versus success dispatch, the message and flag forwarded correctly, and the flag defaulting to false when absent.